The supply-point limits are written out as bare numbers in several places: the 1_000_000_000 upper bound in the catalogue and network state checks, and the 100_000 default cap in the catalogue constructor, the JSON loader and the client fallback. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

Today the `Catalog` compact constructor rejects a `supplyValue` or `maxPoints` outside 1 to 1_000_000_000. The `LogisticsNetwork.State` check rejects points above that same literal. The two-argument constructor and the `max_points` fallback in JSON parsing each hard-code 100_000, and the client's `maxPoints()` falls back to its own 100000 before the catalogue syncs. Nothing ties these together. If someone raises the default in one place, the client could show a different cap than the server uses, or a state could pass validation that the catalogue would reject.

I'll point all of them at two named constants on a `SupplyAccount` class in the logistics package: `MAX_POINTS` for the hard ceiling and `LIMIT` for the default cap. Making them static constants rather than instance values means the record validators can use them directly. The values must stay exactly 1_000_000_000 and 100_000. The comments that still mention 100_000 stay accurate. A test should check that the two-argument constructor and JSON parsing without `max_points` both give a cap of 100_000, and that 1_000_000_000 is accepted while one more is rejected.